The play-next bottom sheet (MelviLorBottomSheet) no longer fits the reworked remote view model and the shared scoping helpers. It still builds its EvvaVikRemoteViewModel through the old viewModel/OwnerSupplier/ParametersSupplier setup. It reads the play-next sound from the view model's awaited state and converts it itself. It uses the old tag type in its click listener and the old argument name when saving. The sheet should compile and behave as before against the current view model, and obtain its device-scoped view model the same way the other EvvaVik screens do, so it keeps working.

Today the sheet builds its view model with the generic viewModel(...) helper. It passes the class, an OwnerSupplier, a ParametersSupplier as extras, a null qualifier, EmptyBundleSupplier as args, the Koin scope from player.source, and parametersOf(player.ioTDevice.asMavericksArgs()). The inner binding class then seeds contentItemState from viewModel.awaitState().playNextInfo?.sound?.toContentItem(). On save it calls writePlayNextContentItem(item, isUserSelected = true). The view model no longer exposes things that way. Its imports drop the old remote UI state and play-next types, and the sibling fragments (EvvaVikHomeFragment, EvvaVikContentItemFragment) are moving off the vm.* helpers. That leaves this sheet as the one still on the old API, so I need to bring it in line.

I'll use scopedViewModel, as the sibling fragments do. It takes a lambda returning the IoTDeviceScope ({ player }), state = EmptyBundleSupplier, and parameters = { parametersOf(player.getIoTDevice().id) }. Passing the plain device id matches what the home fragment passes. That matters if the sheet is meant to resolve the view model against the same device scope with the same parameter shape. I could keep a thin local wrapper around the old helper, but that would preserve an API the rest of the feature is dropping. The lambda form also keeps the lazy behaviour: player is only built on first access, and by then macAddress has been read from arguments. I also repoint imports to their new packages, app.ui6.lazyStringArg and app.core.asLiveData. The mapper.toContentItem import goes away, because the view model now hands out a ContentItem directly through playNextItem. onTagClick switches from RGBColor to ContentItem3, since ContentAdapter.ContentClickListener probably declares that type now. It stays a no-op.

Some edge cases must behave as before. The initial selection is still a one-time snapshot, playNextItem.value at construction, and later play-next changes on the device must not update it, as the existing comment says. That value can be null. In that case saving writes nothing but still calls dismissAllowingStateLoss(). The save call now uses enabled = true. I should check in the view model that this argument carries the meaning isUserSelected had, not some other flag.

Tests should pin several things. Opening the sheet preselects whatever playNextItem holds at that moment. Saving with a selection calls writePlayNextContentItem with that item and enabled = true, then dismisses. Saving with no selection dismisses without writing. Tag clicks have no effect. It is also worth checking that the sheet and the home fragment for the same device resolve a view model keyed on the same device id.